The callback dispatcher's `run` method is hard to read and review. It copies fields into locals that shadow them, wraps fields in casts to the types they already have, and calls `getClass()` on an object only to use it for a null check. It also reads a codec that is never used, backed by a static lazy field on `PeripheralApi` that nothing else needs. I want the dispatcher and `PeripheralApi` tidied so each branch reads plainly. Every callback kind must behave exactly as it does now: same channel names, same payloads, same torch-callback handling and same null handling.

`CallbackRunnable.run` switches on `kind` and sends one stored event to its target. At the top it copies `target`, `kind` and `argument` into locals of the same names, which hide the fields. The individual branches add more clutter. In the torch branch the old pending callback is held as an `Object` and cast to `ResultCallback` both for the null test and for the call to `fail`. In kinds 4 and 5 the holder's `callback` is cast to `CameraCaptureSession.CaptureCallback` and `CameraDevice.StateCallback` just before use. In kinds 8 and 9 `connectionCallback` is held as an `Object` and cast to `GattCallbackHolder` twice. In the two peripheral-channel kinds, 6 and 7, `peripheralApi.getClass()` is called for no result, and `PeripheralApi.codec` is read into a local that is never used, because the channel is built with `Schedulers.codec()` directly. Kind 7 also casts `mtu`, which is already a `long`, to `long` a second time.

None of this changes what the code does. It is only noise, and it hides what each case actually does. The field copies at the top are never reassigned, so the switch can read `kind`, `target` and `argument` directly with no change in meaning. The casts can go only if the fields have the declared types: `ResultCallback` on `TorchController.pendingCallback`, the matching callback types on `CaptureCallbackHolder.callback` and `StateCallbackHolder.callback`, and `GattCallbackHolder` on `GattHolder.connectionCallback`. I still need to check each of those declarations, and tighten any that are looser, before I rely on them. After that, the locals can take the real types and the casts disappear.

The `getClass()` call is the one place where I have to think about null. Its only effect is to throw if `peripheralApi` is null. The very next statement reads `peripheralApi.channelSuffix`, which throws the same `NullPointerException` in that case, so dropping the call does not change when or how a null fails. For the same reason I would rather not swap in an explicit null check: the existing dereference already covers that case.

The static `codec` field on `PeripheralApi` is a `LazyValue` wrapping `Schedulers::codec`. It is read here only into dead locals, so I want to remove it together with its imports. The `Schedulers.codec()` call made when each `MessageChannel` is built stays as it is. Before deleting the field I need to search the project for other readers of `PeripheralApi.codec`. I also need to confirm that removing the `LazyValue` import from this file does not leave anything else depending on it.

The parts that carry behavior must stay exactly as they are. The channel names are still built from the base name plus "." and the suffix, and only when the suffix is non-empty. The payload for kind 6 is still the address with `connected`, which is true only when `code` equals `connectedState` (2). The payload for kind 7 is still the device id and the MTU as a boxed `Long`, since autoboxing `mtu` directly yields the same type the old cast did. The torch branch still fails the previous callback with "There is a new enableTorch being set" before storing the new one. In kinds 8 and 9, a null connection callback still causes the event to be dropped.

Because this is a pure cleanup, tests should fix the observable results rather than any new behavior. For kinds 6 and 7 I would capture the channel name and message for both a non-empty and an empty suffix. I would check that a second torch request fails the first callback with the message above. I would also check that kinds 8 and 9 do nothing when `connectionCallback` is null, and report connected as true for kind 8 and false for kind 9 otherwise.